Building a confirm dialog from an existing Builder copies only part of its configuration. The content line spacing, the content gravity and the cancelable flag fall back to defaults. A copied builder should reproduce the source dialog exactly, so callers can clone a configuration and then tweak only what they need.

The copy constructor `Builder(Builder builder)` in CommonDialogConfirm currently takes leftMenu, rightMenu, title, content, outsideCancelable, pressBackCancelable and callback. Its Javadoc even documents that spacing, gravity and cancelable start from defaults. A caller who sets a custom line spacing or alignment, or turns off `cancelable`, loses those settings when deriving a new builder. That is surprising for something named like a copy. I'll make the constructor also copy contentLineSpacingExtra, contentLineSpacingMultiplier, contentAlignGravity and cancelable, and reword the doc to say every setting is copied. These are plain fields copied by value, so no deep copy is needed. If the class gains more Builder fields later, they will need adding here too.

A test should build a source with non-default spacing extra and multiplier, a non-default gravity and cancelable false. It then checks that a copied builder produces a dialog with the same values, and that changing the copy leaves the source untouched.